The test table lets me fix each seat's hand and draws, but not the dora. That leaves dora-driven behaviour untested: the vibration when the cursor rests on a dora tile, and the "dora thrown" sound. Tests need to choose the first dora indicator's kind, so these outcomes are predictable.

Today lay() starts from m.rest, because the dead wall was already copied off the end of m.Yama. It then places the wanted hands and draws for each seat. The dead wall lives in ThinkSystem.WAMPAI, and nothing in Table touches it, so the indicator is whatever the shuffle gave. I take slot 4 of WAMPAI to be the first dora indicator. I will store a requested kind in a new field, set through a chainable method in the same style as deal(), and act on it at the top of lay().

I won't rebuild the dead wall. I'll walk the live wall downward from end - 1, find a tile whose low six bits (& 0x3f) match the kind, and swap it with WAMPAI[4]. The tile count stays the same, and the tile that leaves the dead wall joins the live wall. Because the match ignores the upper bits, a red tile can be picked and keeps its flag. Zero means "unset", so kind 0 can't be asked for. The walk happens before the hands are placed, and whether placing them can later move or take the swapped-in tile still needs a look. A test should deal a hand holding the dora and a wait, set the indicator, and check three things: the 100 ms vibration on the dora tile, the riichi voice, and the dora-discard sound when it is thrown.